The file won't compile: the drag-overlay condition in ViewportStateRestorer still holds unresolved merge-conflict markers. HEAD renamed the settings check to isBit23SetShort, and the other branch renamed the constant to ComponentFrame.seedQ. The build needs both renames combined into one condition.

The condition decides whether a frame with a valid target is set aside and drawn later on top of the other components, through DragOverlay.frames and DragOverlayX.baseX. Right now it sits inside one conflict block with three versions. The merge base used isDraggable((short) 255) and compared priorityLevel against ComponentFrame.dragInPlace. HEAD renamed the method to isBit23SetShort but kept dragInPlace. The part/cache-definitions branch kept isDraggable but renamed dragInPlace to seedQ. Each side changed a different identifier, so the right result takes both renames: isBit23SetShort together with seedQ.

I don't pick one side whole. HEAD's version would point at dragInPlace, which that branch probably no longer has. The other side's version would call isDraggable, which HEAD has renamed. The multipliers, the (short) 255 argument and the || / && grouping are the same in all three versions, so I keep them as they are. After resolving, I should check that the file compiles. I also need to search the project for other remaining uses of isDraggable and dragInPlace.